The view-binding classes for the bank rows in the partner payments dialog still do their lookups through an import from the package `l1` and a helper named `c_2.c`. Nobody can tell from that name what it does. The same binding code elsewhere in the app uses the same unclear helper. I want these bindings to go through ButterKnife's own internal view-lookup utility. A reader should be able to see at a glance that each field is a required view of a given type, and the code should line up with the library it builds on.

At present, the constructor of `PartnerPaymentsDialogAdapter$BankVH_ViewBinding` stores the target. It then assigns seven fields by calling `c_2.c(source, id, description, class)` against ids in the bank detail layout. Six of those fields are text views: holder name, bank name, account number, account type, IFSC and branch. The seventh is the `close` image view. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field 'x'" description for error messages, and the expected class. The unclear `l1.c_2` helper therefore probably does the same job under a name that says nothing.

My plan is to replace the import with `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The ids, descriptions and classes all stay exactly as they are. I could keep a local wrapper, but depending on the library directly is clearer. The sibling binding classes need the same swap so that `c_2` is left unused nowhere: the UPI holder here, the `PaymentGatewayDetailAdapter` bank, UPI and PayTM holders, and the schemes pager holder. In `PartnerPaymentsDialogAdapter`, the bare `@BindView` annotations on the `BankVH` and `UpiVH` fields must also get their ids. Those ids have to match the binding classes exactly: `R.id.item_holder_name`, `R.id.item_acc_type`, `R.id.close` and the rest. Otherwise the annotation processor and these hand-kept bindings would disagree.

One edge case matters: the lookup is required. A layout that lacks one of these ids, or holds a view of a different type, should fail at bind time with the field description in the error. A test should inflate the bank detail item layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing `close` raises an error that names 'closeButton'.